The upload-files mapper for outside trainers no longer matches its list item models. Its named arguments for the header, the section titles, the photo cards and the send button do not line up with the parameter names those item classes now declare, so this part of the module probably fails to compile. The same mismatch seems to affect other mappers and view models nearby. Every call site here should use the names the item classes declare, and the screen should keep its current content, order and button-enabled behaviour.

The mapper builds a flat list of items for the upload-files screen. It adds a header with a title and a step string built from R.string.xpoint_ident_step with 2 and 4. Then it adds section titles for tax status, passport and "your photo", and photo cards for tax status, passport, registration, selfie, profile and anfas. Each card gets its text and a state from the models. Last comes a send button whose enabled flag is models.sendButtonIsEnabled. Every constructor call passes named arguments: step on the header, title on the titles, cards and button, and enabled on the button.

Those names are probably what breaks things. The item classes in OutsideTrainerUploadFilesListViewModel appear to declare their fields differently now. The header takes textStepInfo. The title, card and button items take text, and the button takes isEnabled. In Kotlin a named argument that does not match a parameter is a compile error, so the mapper will not build until its call sites use the declared names. Related files show the same pattern. CalendarModel is built with oldDate and oldDayOwner. The schedule-details mapper uses names like trainingName, trainerVisibility, availablePlaces and isPlacesRed. One dialog uses positiveText and positiveAction. So the work is to line call sites up with the declarations, not to change any behaviour.

I could rename the properties inside the item classes back to title, step and enabled. I won't. The header already has a title parameter, and its step string goes to textStepInfo. Renaming declarations would spread the change into the adapters, view holders and bindings that read those fields, which I would still need to check. Changing only the argument names at the call site keeps the change inside this mapper. Where a class names its label text, using text for everything except the header's own title matches that declaration. I keep named arguments rather than switching to positional ones, so a future reorder of parameters can't silently swap two strings.

The risk is swapping a value between two parameters that both exist. On the header, title stays title and only the step string moves to textStepInfo. I need to confirm the header really still has a title parameter and that text is not meant for it. On the send button, models.sendButtonIsEnabled must go to isEnabled and not to some other Boolean. The string resources, the ItemId values and the order of the items all stay exactly as they are. Several section titles share ItemId.TITLE, and I leave that alone too.

Beyond this file, the other call sites that build these item classes need the same renames. Tests or previews that construct UploadFilesHeader, UploadFilesTitle, UploadFilesCardPhoto or UploadFilesSendButton by name probably need updating as well. The sibling renames in the work schedule and training details code belong to the same cleanup. Each one needs its own check against the declarations, for example the duration now passed through toLong() before plusMinutes.

A mapper test should check the whole output list. It should hold the header with the step string for 2 of 4 in textStepInfo, then the three section titles and six photo cards in their current order. Each card should carry its expected text and the state passed in from the models. The send button's isEnabled should follow models.sendButtonIsEnabled for both true and false.